ChargerInfoParser has small readability problems: a couple of methods assign a value to a throwaway local only to return it on the next line, and one of those locals has an unconventional single-capital name, S. Tidy these up without changing any output, as part of a wider cleanup.

The method that builds the software version string puts the concatenated result into a local called softwareVersion and returns it straight away. That string is the area character offset by 0x42, the product type string, a dot, and the zero-padded product number. padNumber does the same thing with String.format into a variable named S, which breaks the usual lowerCamelCase style and is an immediately returned local. Neither variable is used for anything else, so I will return the expressions directly. I prefer that over just renaming S, because the comment above already says what the version string means and the extra name adds nothing.

Behaviour has to stay identical. The char-plus-string concatenation must still be evaluated as string concatenation. Because the left operand is a char cast and the next operand is a String, the result is unchanged. Existing tests should still give "B05.00001234" for area 0, type 5, number 1234, and padNumber should still zero-pad to width n.